The review-card click handler in the profile-edit flow calls helpers and accessors whose names are unclear or no longer match what the rest of the code base uses. These are the list-size helper, the recycler utility's list getter and the fragment's user-preferences getter. The handler should read the current review list and the signed-in user through the same readable APIs as the other screens, so the tip sheet and the collapse-all behaviour keep working.

Today, when a collapsed review row is tapped, the handler does two things. First it pulls the paginated list from fragment.getRvUtil().getList() and sizes an ArrayList with th.m_2.w(paginatedList, 10). It sets every ReviewDetailsResModel to collapsed, so at most one row is open, and the shared tipCount restarts at 0. Second, it builds the tip bottom sheet and binds the user from fragment.getUserPrefs().getUser(). The th.m_2.w call has an unclear name. From the way it is used, it is probably a collection-size-or-default helper, and Kotlin's CollectionsKt.collectionSizeOrDefault expresses exactly that. Sibling code is moving the same way: RestaurantImagesFrag is replacing th.q_2.W with CollectionsKt.toMutableList. So I switch to the stdlib helper rather than keep a local alias. The recycler utility exposes the backing list as getItems() and the fragment exposes preferences as getPrefs(), so I rename the two accessor calls to match.

The null check on the list still needs to come before sizing it. The size hint only affects capacity, not behaviour, so results stay the same. I still need to confirm that getItems() returns the same list object getList() did, so collapsing mutates the rows the adapter shows, and that getPrefs() yields the same user. A test should check that expanding one row leaves all other rows collapsed and that the tip sheet shows the current user.